The loading dialog is built on a `DialogFragment` from an oddly named package, `d.k.d`, and hooks lifecycle methods with unclear names. It should use the standard AndroidX fragment API. Then its no-title loading style and ButterKnife unbinding reliably run at the right lifecycle points.

Today `CstDialogLoading` extends `d.k.d.DialogFragment` and overrides `p0(Bundle)` and `u0()`. From their bodies, these are probably meant to be creation (it calls `setStyle(STYLE_NO_TITLE, R.style.ProgressLoadingDialog)`) and view teardown (it calls `unbinder.unbind()`). With such names I can't be sure they map to the real lifecycle callbacks. So I'll switch the import to `androidx.fragment.app.DialogFragment` and override `onCreate` and `onDestroyView` by name. Sibling classes like `ErrorDialog` and `PermissionFragment` are moving the same way, and a new `BaseFragment` already uses the AndroidX names. Keeping one convention avoids mixed fragment types. Other subclasses of the old base still need a look.

The ordering matters. `setStyle` must run in `onCreate`, before the dialog is built, or the no-title theme won't apply. I'll keep unbinding before `super.onDestroyView()`, as it is now, so the bound views are released while the view still exists. A test should check two things: the shown dialog carries `ProgressLoadingDialog` with no title, and destroying the view unbinds without crashing.